The share flow and the home screen's notification check run on an in-house permission layer. We want them to use Accompanist's permission state instead. Requesting a permission from the share screen and reading the granted status should behave as before, without our custom wrapper.

Today, on a PermissionRequested event, ShareEffectHandler casts its launcher to PermissionStateImpl. It pulls out intentLauncher, throws IllegalStateException if that is null, and then calls launch with permissionState.permission. This couples the handler to the internals of our own app.permission types. I'm replacing those types with com.google.accompanist.permissions.PermissionState. I'll keep the PermissionStateImpl name as an import alias so the existing cast still reads the same. The request becomes a single launchPermissionRequest() call. Accompanist's API is experimental, so the class needs an OptIn for ExperimentalPermissionsApi.

One behaviour goes away: the explicit null-launcher throw. The comment above that spot still claims a null launcher throws, so it probably needs rewording, and I should confirm what Accompanist does when the launcher isn't registered. The same swap is needed elsewhere. ValueCheckLambda should compare status directly with PermissionStatus.Granted instead of status.value, and the view model's PermissionDenied and PermissionGranted imports should move to PermissionStatus. I'd write a test asserting that a PermissionRequested event calls launchPermissionRequest on the state it was given.